The map view's public methods use several names for the same few operations. Callers clear everything through clearAll, clearOverlays, cleanOverlays, clearAllOverlays or removeAllAnnotations. They drop the current selection with clearSelectedAnnotation, and select with either focusAnnotation or selectAnnotation. They also mix remove and clear prefixes for POI and station annotations. This makes the fragments hard to read and easy to get wrong. The map view should offer one consistent clear/select/deselect vocabulary plus setMapListener, and every screen, including the search-suggest page, should use it with its current behaviour unchanged.

In the search-suggest fragment the map view is handled through a mix of names. Placing a label bubble and highlighting the chosen POI both call clearSelectedAnnotation before selectAnnotation. Rebuilding or hiding the POI layer calls removePoiAnnotations. The cleanup that sets poiLists to null calls removeAllAnnotations. The teardown that releases VoiceRecognitionClient detaches the listener with setOnMapListener(null). Other fragments reach what is probably the same "wipe the map" action as clearAll, clearOverlays, cleanOverlays or clearAllOverlays, and FmMapLineFragment selects with focusAnnotation. Nothing in the behaviour is wrong. The cost is readability, because nobody can tell from a call site whether two differently named calls do different things.

I am settling on one scheme on the map view: clearAllAnnotations for a full wipe, clearPoiAnnotations and clearAnnotations for the narrower sets, deselectAnnotation and selectAnnotation for selection, and setMapListener for the listener. I am keeping the POI-only clear distinct from the full clear rather than folding everything into clearAllAnnotations. This fragment deliberately clears only POIs when switching to list mode and when re-adding overlays, and it keeps poiLists around for later. A full wipe in those places would change what stays on screen. The same applies to FmRealTimeBusMapFragment's station redraw, which becomes clearAnnotations and not the full clear. FmMapLineFragment already calls hideCallouts before it selects, so I am adding no extra deselect when its focusAnnotation becomes selectAnnotation.

This is a cross-file rename. Every fragment that touches the map view has to move together, plus OverlayTransferPlan.clean, or the build breaks. Before collapsing the old clear variants into one, I still need to check in the map view that they really did the same thing. Any difference, such as clearing callouts or line overlays, has to be preserved or made explicit at each call site. The mLineItemizedOverlay.clean() calls next to them stay as they are.

The existing null guards and the order of operations around each call stay where they are, including setting poiLists to null before clearing. A test should pin down three things. Selecting the index-th POI leaves exactly one annotation selected with its callout shown. Switching to list mode removes POI annotations only. The full cleanup leaves no annotations, and showMapPois stays inert afterwards.